The test harness for the armor stand plugin can start a server and run console lines. It has no convenient way to begin from a world where a player has already placed a stand. New job tests for stands, commands and looks each need that setup, need to look up a stand by position, need to read output that arrives after a command returns, and need to inspect a player's inventory. Without these, every test repeats the same boilerplate.

Today TestHost offers fresh(config), run(...), which resets the output buffer and returns what the lines printed, plugin(), and store(). The new tests for placing stands, dressing them, equipping and changing looks all begin the same way. Alice and Bob join, Alice is made OP, she gets the stand block through /armorstand give, and she places it at 2 64 0. I want that as one static factory, placed(config), that calls fresh and runs those lines. Each test then starts from a known layout: the stand at x=2, Alice at 0 and Bob at 4.

Tests also need the StandData for a given x. The plugin keys its stands map as "default:x,64,0", so a small static stand(x) keeps that key format in one place. Some look changes answer asynchronously after run has already returned, so I need an output() that reads the buffer without resetting it. Tests can then poll it with until(...).

To check that hitting or /armorstand equip takes the item out of the hotbar, tests need a player's Inventory. I resolve the player by name with Universe.getPlayerByUsername using EXACT_IGNORE_CASE, take the entity reference, and read the Player component from store(). This needs imports for NameMatching, Player, Inventory and Universe. The helper assumes the player is online, and a missing player would probably fail with a null pointer. That is acceptable inside tests.